The adapter list callback overrides the list-change hooks and calls the adapter under single-letter names such as a, b, c and d. It is impossible to tell which list event maps to which adapter notification. The callbacks should use the real ObservableList callback and RecyclerView adapter notification names, so the code is readable and the overrides clearly match what the framework calls.

Right now AdapterListCallback extends ObservableList.OnListChangedCallback. Three of its overrides are called a, b and c, and they forward to adapter methods a, c and d. onItemRangeMoved already has its proper name but calls adapter.b. Going by the parameters and the extra onChanged(null) call after each one, the mapping is this: a is the range-changed hook and forwards a ranged change. b is range-inserted, c is range-removed, and the moved hook forwards a single move from fromPosition to toPosition. I'll rename these to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The adapter calls become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved. The behaviour stays the same. The null check on the adapter stays, and so does the follow-up onChanged(null) whenever itemCount is above one. Only names change.

This can't be done as a local rename in one file. The base callback class, the adapter class and every other implementer have to use the same names, or the @Override annotations stop compiling. TrackMainFragment and MessageMainActivity already move to the same names, and other callers probably need a look too. The alternative is keeping the short names and adding comments, but that leaves the mismatch with the documented API. A test should check that each list event reaches the matching adapter notification with unchanged arguments. It should also check that a multi-item range still triggers the full data-set change.